MetaFilterDao and MetaFilterQuery contain dead code that makes them harder to read. Some lists are created empty and then immediately overwritten, the loop variable has an unclear name, and a new StringBuilder is reset to empty for no reason. Clean this up without changing how filters are built.

In MetaFilterDao, the filter-list method creates an empty `ArrayList` for `metaFilter` and then replaces it with the result of the `Stream.concat` pipeline. `filterFromField` does the same thing with the result of `filterQuery.getFilterFromField()`. Those empty lists are never used. Declaring each variable where it is assigned says the same thing with less noise. Both right-hand sides already return lists, so the later loops behave as before. If either call could return null, the old code would have failed in the same place, so the cleanup adds no new risk.

In MetaFilterQuery I am renaming the loop variable `li` to `filter` so it reads like the DAO loop. I am also dropping `setLength(0)` on the fresh `StringBuilder` in `replaceSqlColByDefaultTitle`, because a new builder is already empty. This is behaviour-neutral. Existing tests should still pass, or one could check that dependent conditions are rewritten and that blank titles fall back to zname.